ServiceConfig in ForegroundServiceManager carries a restart-on-kill setting that nothing acts on, so it suggests behaviour that never happens. Drop the stored setting and its getter, but leave setRestartOnKill so the application's existing call still compiles and builds unchanged.

Today the Builder stores restartOnKill, the private ServiceConfig constructor copies it, and isRestartOnKill returns it. No behaviour depends on that value, so the field and getter misleadingly suggest a working option. I remove the field from both ServiceConfig and Builder and delete isRestartOnKill. I keep setRestartOnKill as a no-op that still returns this, with a short doc comment saying it is kept for the application's call and nothing reads the setting. Removing it outright would mean touching that call site, and a fluent no-op keeps the builder chain intact.

I still need to search the project for any remaining callers of isRestartOnKill. That probably includes the other files changing alongside this one, since they would no longer compile. A test should check that a chain using setRestartOnKill still builds. It should also check that the other three flags, foregroundEnabled, notificationEnabled and allowStartFromBackground, are passed through exactly as set.